Date ("D") and datetime ("T") parameter values are accepted too loosely. An impossible calendar date such as February 30 is not rejected. It is silently shifted to a different real date, so a query can run against the wrong day without any error. Invalid dates and datetimes should be rejected with the existing "not valid for type" SQLException. Well-formed values, with a 'T' or a space between date and time, should keep working.

Right now a "D" value is cut to its first 10 characters and handed to java.sql.Date.valueOf. A "T" value has its 'T' turned into a space, gets " 00:00:00" appended when it is 10 characters or shorter, and goes to Timestamp.valueOf. Those legacy parsers only range-check the month and day fields and then build the value through lenient calendar arithmetic. So a day that does not exist in its month rolls over instead of failing. I want strict ISO parsing, so I parse with LocalDate.parse and LocalDateTime.parse first and convert through the valueOf overloads that take java.time types. The ISO datetime parser expects 'T', so I flip the normalisation the other way, turning spaces into 'T' and appending "T00:00:00" for date-only input. The 10-character cut for dates stays as it is.

Parse failures come back as DateTimeParseException. That is a DateTimeException, not an IllegalArgumentException, so the catch has to take both, or the error escapes without the parameter name and type. There are side effects to note. Single-digit months or days, which Date.valueOf tolerates, will probably now be rejected. Times without seconds become acceptable. Tests should check that February 30 fails with the SQLException, that February 29 passes in a leap year, that both separators work, and that a date-only timestamp becomes midnight.